The composable lambdas, including the detail section with its title, message, optional note, divider and button row, call the Composer through short, unreadable method names. Nobody can tell from these calls which one checks whether to run, reads the key hash or the locals, opens a node or a replace group, or skips. That makes the UI code hard to review and risky to change. Every one of these calls should use the Composer's descriptive method names, consistently across the affected lambdas. Rendering, grouping and recomposition behaviour must stay exactly as it is now.

In `DetailSection.invoke`, the body is gated on `composer.OooOOOo(intValue & 1, (intValue & 3) != 2)`. When the gate fails, it calls `Oooo000`. When it passes, it builds a column node and then a row node using the usual sequence. That sequence reads the key hash with `OooOO0O` and the locals with `OooOOO`, checks `OooOO0` for a null applier, calls `OooOoo`, then branches on `OooO0o` between `OooOooo(composeNodeFactory)` and `OooOOOO`. Each node is closed with `OooOOo`. The optional title, note and secondary button are each wrapped in `Oooo0o(key)` / `Oooo00O` pairs, and the else branch opens and closes its own keyed group. The logic is sound. The names say nothing, so only the nearby comments explain what any call does.

The fix is to call the Composer through its descriptive API:
- `shouldExecute` for the gate
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the key hash and the locals
- `getApplier` for the applier check
- `startReusableNode`, `getInserting` and `useNode` for opening a node
- `endNode` to close a node
- `startReplaceGroup` and `endReplaceGroup` for the keyed groups
- `skipToGroupEnd` when the gate fails

This is a rename at the call sites, not a change in behaviour. I am choosing direct calls over a local helper or wrapper that maps old names to new ones. A wrapper would keep the cryptic names alive and add a layer that the group and node bookkeeping would have to pass through.

The argument order of `shouldExecute` is the one real trap. The old gate takes the int first and the boolean second. The named method takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments, not just replace the name. Getting this backwards would either fail to compile or quietly invert the skip logic. Every group key has to stay exactly as it is: -1286937975, -1286659688, -1286287502, -1285956360, 914629849 and 915486100. The paired empty groups in the else branches must also stay. Changing any key or pairing would alter the slot table across recompositions. The two closing `endNode` calls must still match the two `startReusableNode` calls, row first and then column.

`OooOooo(composeNodeFactory)` keeps its current name for now. Its meaning seems clear from context, but I am not confident about the exact signature of the named equivalent, so I will leave that call until I can check it. Several comments in this method still refer to the old names, such as `OooOO0O`, `OooO0o` and `OooOOOO`. Those comments need a look once the renames land, so they do not point at methods nobody calls anymore.

The same pattern appears in other composable lambdas: `ScreenLambda`, `BlinkingCursorField` and `ScreenFunction`. They use the same gate, node setup and replace groups. Some also use the remember calls, which become `rememberedValue` and `updateRememberedValue`, and the changed check, which becomes `changed`. BlinkingCursorField's sentinel comparison moves to `Composer.Companion.getEmpty()`. They need the same treatment, including the swapped gate arguments, so the codebase does not end up with a mix of both naming styles. Any file that imports the Composer type under an unclear alias should import `Composer` directly.

A test should confirm that the section renders the same way before and after:
- The title is present only when it is non-empty.
- The message is always drawn, even when empty.
- The note is conditional.
- The vertical separator and secondary button appear only when `secondaryText` is non-empty.

Recomposition should still skip when the changed flags say nothing changed, which guards the swapped arguments. Toggling the title or note between empty and non-empty across recompositions should keep the rest of the tree stable, which shows the replace groups still balance.